When a bottom tab is tapped, its label responds to the press but its icon keeps showing the normal image. The tab icons are state-list drawables with a pressed image, so the icon should switch to that image while the tab is pressed, matching the label.

Right now each tab is a vertical LinearLayout holding an anonymous ImageView of 28 by 28 dp and a TextView. The press is handled by the tab container, so the pressed state sits on the LinearLayout. The ImageView never receives that state, which means its state-list drawable always resolves to the default item. The cleanest fix is to keep a reference to the ImageView and call setDuplicateParentStateEnabled(true), so it copies the parent's pressed and selected states. I don't want to make the image itself clickable or add touch listeners, because that would split the hit area and move the click away from the tab container.

The ImageView must not be made clickable elsewhere, or duplicating the parent state could conflict with its own state. The code that sets the image resources, probably elsewhere in this class, needs a look to confirm it uses the state-list drawables. A test should press a tab and check that the ImageView's drawable state includes pressed and that the pressed item is drawn.